The shop dialog gets its images (dialog background, flag, block slots, buy, rmb and get buttons, back button) from `GameResources.sounds`. That name says the field holds sound assets, but it is really the UI atlas holder. The boot atlas has the same problem: it is reached through `GameResources.effects`. Anyone reading the shop, mission, help, score, gift pack or card draw screens gets the wrong idea of what is being loaded. The resource holders should carry names that match what they hold, and every screen should use those names. Nothing visible should change.

Right now `ShopDialog`'s constructor calls `GameResources.sounds.loadAssets()` and then `finishLoading()`. After that it pulls every region from the same object: "bg_dialog", "flag2", "blocka", the indexed "buy" and "rmb" frames from `getUiAtlas()`, "btnget" frame 0, and "btn_back". So `sounds` is being used only as the UI atlas loader. The name is misleading, and the misleading name has spread to every stage that builds dialog UI. I'm renaming the holder to `ui` and the boot-atlas holder from `effects` to `boot`. This is a pure rename. Region names, frame indices, positions and listener wiring stay exactly as they are.

One alternative is to leave the field alone and add a comment, or to add a `ui` alias next to `sounds`. An alias would leave two names for one object, and the confusion would persist. A proper rename lets the compiler catch every call site, so that is the route I'm taking. The declarations in `GameResources` have to change along with all their users. That includes `MissionScreen`, `GiftPackStage` (which also reaches `getBootAtlas()` through `effects`), `HelpStage`, `ScoreStage` and `CardDrawScreen`, where `show()` and the `isLoaded()` check in render use the holder. There are probably more call sites elsewhere, so I'll search for every remaining `GameResources.sounds` and `GameResources.effects` reference before I finish.

Order matters here. `loadAssets()` followed by `finishLoading()` has to stay ahead of any `getRegion` or `getUiAtlas` call, because lookups against an unloaded atlas would fail. The rename doesn't reorder anything, but I'll keep the calls in the same sequence in each constructor. I also need to check that nothing reflective or string-based refers to the field names, such as asset path keys. If anything does, renaming the Java field alone won't be enough.

There is no new behaviour to test, so the check is that the project compiles and each stage still builds. A reasonable smoke test constructs `ShopDialog` with the UI atlas loaded and asserts that the four block slots, buy, rmb and get buttons and the back button all get non-null regions. It should also confirm that slot x positions still step by 137 from 218. The same kind of construction check on the other renamed stages would pin down that every region is still found.